ServiceRequest takes its null-safe equality from UiHelpersKt and its not-null check from StatHelpers, which are UI and statistics modules unrelated to either job. Both should come from one neutral helper so this class stops depending on unrelated code, with equals and toString behaving as they do now.

Today ServiceRequest.equals compares name with UiHelpersKt.objectsEqual, checks the constant package string and a null-to-null pair the same way, then compares enabled. toString returns name, and when name is null it calls StatHelpers.checkNotNull(null) and then throws null. The helpers work. The trouble is that they sit in UI and statistics classes, so a plain value class leans on unrelated modules. I'm routing both calls through Checks, using Checks.areEqual and Checks.checkNotNull. The sibling changes also add Equality and ObjectUtils with similar methods, but the sibling change to ProviderRegistry moves its not-null check to Checks, so I'm consolidating on it. I still need to confirm that Checks actually has areEqual and checkNotNull with these signatures.

The semantics have to stay exactly as they are. areEqual must treat two nulls as equal and a null against a non-null as unequal. checkNotNull(null) must throw on its own, before the trailing throw null is reached. Tests should pin down that equals is true when name and enabled match, including when both names are null. It should be false when only name differs or only enabled differs. toString should return name and should throw a NullPointerException when name is null.